Three bugs in the FFmpeg command builder give wrong audio output. First, Ogg output never has its channel count capped at stereo, because the format check compares against a misspelled extension. Second, the mix command reads the video's raw PCM using the other track's sample rate and channel count, so the mixed audio comes out distorted. Third, bitrates from 5.9 up to just under 6.7 snap to 5 instead of 5.9. All three should give correct audio.

In the channel-capping branch, the list of stereo-only types compares `type` against "oog". No real extension matches that, so Ogg output with more than two channels keeps all of its channels. mp2, mp3, m4a, m4r, aac and wma are all capped at 2. I fix the spelling to "ogg" so Ogg gets the same cap. In `getMixCmd`, the method already receives `videoSampleRate` and `videoChannel`, but the first input's `-ar` and `-ac` are filled from `sampleRate` and `channel`. Any time the two PCM files differ in rate or layout, ffmpeg misreads the video PCM, which changes its pitch or speed or garbles it. I pass the video parameters for the first input and leave the second input and the mixing filter alone. The doc comment says both inputs use the same rate and channels, so I rewrite it to say which parameters go with which input.

The bitrate ladder maps every range to its lower bound, except the range from 5.9 to just under 6.7, which returns 5. That one is a slip, and I make it return 5.9. Tests should check three things: an "ogg" type with more than two channels gets capped at 2, the mix command's first `-ar`/`-ac` values match the video arguments when they differ from the second pair, and a bitrate inside that range snaps to 5.9. Callers of `getMixCmd` probably already pass the correct video values, but I still need to confirm that.